The push-notification handler and the upload and download notification receivers all put bare integers (1 and 3) into the "main_action_type" extra. Nobody can tell what those numbers mean, and they can drift from the values the receiving side checks for. These codes should use shared, named values so the intent of each notification click is clear and consistent.

In MyGTIntentService, the notification built for a push message puts "main_action_type" as the literal 1 on an intent aimed at NotificationReceiver. The upload and download receivers put 3 through IntentBuilder before they start the target page. The literals carry no meaning on their own. Whatever reads "main_action_type" probably compares against the same numbers, so a typo or a renumbering would silently send a click to the wrong place. I want one named definition and every sender using it.

There is a MainActionType holder in the annotations package. Its name suggests an IntDef-style annotation with int constants. I will use its NOTIFICATION_OF_APP for the push case and NOTIFICATION_OF_TRANSFER for the upload and download cases. I still need to confirm that those constants equal 1 and 3. The extras must stay ints, so the receiving side's getIntExtra keeps working. The reading side and any other senders still need a look, so they can switch to the same names. A test should check that each intent still carries the same integer value as before.